A dialog's Cancel button, drawn through the content dispatcher's kind 14, has nothing in SettingsComposables to call for its one-row action card, so that button cannot be built. It should render the same card the TV connect screen uses, so dialogs stay usable and consistent.

SettingsComposables currently holds only the prebuilt W.b_2 lambda fields, such as composableLambda23 through 25. ContentLambda kind 14 expects a static `o` here taking a title, an icon, an onClick, a description, four colors, then the composer, `changed` and a default `mask`. TvConnectPiecesKt.MediaItemCard already takes exactly that parameter list, so I'll make `o` forward to it rather than build a second card that could drift in look. From Java the colors arrive as packed longs and onClick as a raw Function0, so I'll keep those types and suppress the rawtypes and unchecked warnings. I'll pass `changed` and `mask` through untouched so recomposition skipping and default parameters behave as they do for direct MediaItemCard callers.

The click side of kind 14 lives elsewhere: DialogAction takes the dialog's flag and its controller and closes the dialog, and it ignores the second state. A test should open such a dialog, tap Cancel, and check that the dialog goes away and its flag ends up false.